Calendar sync's removal path builds the one-element list for deleteEventTypes through the project's own CollectionsKt2 helper instead of the standard Kotlin collections API. That helper is being dropped across the codebase, so this class must stop depending on it. Both removal branches should keep behaving exactly the same: delete events, delete the matching event type, then sync.

In CalendarSyncAction there are two branches that, for each removed calendar id, call deleteCalendarEvents and look up the EventType with getEventTypeWithCalDAVCalendarId. If a type is found, they call deleteEventTypes on a list built with CollectionsKt2.arrayListOf(foundType), passing true. After the loop, syncSelection runs with the removed ids. The problem is the dependency on CollectionsKt2. Other classes, such as TypEventPickerAct, EventActClickListener and StorageUtils2, are moving to kotlin.collections.CollectionsKt, and the helper's import is being removed. This class needs to follow, or it will no longer compile once the helper goes away.

I use the fully qualified kotlin.collections.CollectionsKt.arrayListOf in both places, as the sibling files do, rather than adding an import, which probably avoids a name clash with a local CollectionsKt. I am assuming the standard arrayListOf returns the same mutable ArrayList type that deleteEventTypes expects; that still needs a check against its signature. Behaviour should stay the same, including the null guard and the sync that runs even when the removed list is empty. A test should check that removing a calendar with a linked event type deletes exactly that type with the flag set to true.